A shared helper in the `app.collection` package is called `i_2`. It backs parameter null checks, string equality comparisons and a few string helpers in adapters, listeners, navigation directions and exception classes. The name says nothing about what the helper does, so a call like `i_2.a("context")` or `i_2.a(disabled, "1")` has to be looked up before anyone can read it. This slows review and invites mistakes. The helper should have a descriptive name wherever it is used. Every call must keep behaving exactly as it does now, including the thrown errors and the results of comparisons.

Today `UnitsAdapter` and many other classes import `app.collection.i_2` and call its overloaded `a` method in several roles. `a(String)` names a missing parameter, such as "context", "glide", "listener", "holder" or "parent", just before `throw null`. `a(Object, Object)` returns a boolean equality result. `UnitsAdapter` uses it to test whether `disabled` or `imageDisabled` equals "1", whether `clickDisabled` equals "0", and whether `state` matches the loading or pending status. Elsewhere `a(Object, String)` is called after `toLowerCase()` or `toString()` with the source expression as text, and one overload returns a `String` built from a serving URL and a file name, probably by concatenation. All of these sit behind one unclear name, and that lack of meaning is the whole problem.

I will rename the class and leave its methods as they are. I could also replace the calls with `Objects.equals`, explicit `NullPointerException`s or plain string concatenation, and the equality sites even suggest that. But that changes many call sites one by one. It would also probably alter the exception type or message that the null checks produce today. Renaming the class keeps every overload, every argument and every branch untouched. Only the class name and the import change, so review comes down to checking that the mapping is one to one.

The new name is `Intrinsics`, because the class acts as a small runtime support class of parameter checks and equality helpers. I must check for a collision. `UnitsAdapter` already imports `kotlin.jvm.internal.Ref`. If any file also imports `kotlin.jvm.internal.Intrinsics`, the two imports of the same simple name would clash and the file would not compile. Every importer still needs a look for that.

Beyond this adapter, the class declaration itself has to be renamed. Every file that imports it must switch too, including `NotificationAdapter`, `UnitsFragmentDirections`, `ChallengeClickListener` and the `IOException` subclass in `i.z`, plus the other files not covered here. Anything that names the class as a string also needs checking, such as shrinker keep rules or reflection, because those would not fail at compile time.

Overload resolution has to come out the same, and it will, since no signatures change. The casts to `(Object)` at the equality sites stay in place, so calls such as `a((Object) disabled, (Object) "1")` still pick the two-argument equality overload. The uncast `a(requestStatus, RequestStatus.RequestStatusFactory.loading())` in `isLoadingState` also keeps resolving to whichever overload it resolves to now. The `throw null` after each `a(String)` call stays, so control flow in the constructor and in `onCreateViewHolder` is unchanged.

A test should pin down the behavior that the rename must not move. `isLoadingState` should be false for a null state and true for the loading and pending statuses. A unit card should get a click listener only when its disable flag is exactly "0". The favorite flag should be true only for "1", and an entry in `updatedItems` for that position should override it. Constructing `UnitsAdapter` with a null context, glide or listener should fail with the same parameter name as before. `NotificationAdapter.DIFF_CALLBACK` should compare items by `getId()` as it does today. Beyond that, a clean build of every module is the main guard against a missed import.